In InfoSubFragment's showFullImage, the local variable holding the full-screen image dialog is called nagDialog. The dialog only shows an image from the app's assets, and it is dismissed by the close view or by a tap outside. The name misleads anyone reading the method. The variable should get a name that says what it holds, with no change in behaviour.

showFullImage builds a Dialog with FullImageDialogTheme and inflates dialog_full_image into it. It wires the close view (a CustomTextView) to dismiss the dialog and loads an asset stream into the PhotoView. If opening the asset throws IOException, the method returns before the dialog is shown. Otherwise it sets the content view, enables cancel on touch outside, and shows the dialog. The dialog never nags the user, so "nagDialog" is just a confusing name.

I am renaming the local to imageDialog. That matches what it is and fits the neighbouring names ivFullImage and ivCloseImage. It is a method-local variable, so every use is inside this method: the dismiss lambda and the three calls after the try block. Nothing outside needs to change. The lambda captures a final local, and the rename does not affect that. There is no logic to test here. At most, an existing UI check that the dialog opens, closes on the close view and closes on an outside tap should still pass as before.